The playback tests are brittle, and they don't match how the app behaves on a realistic screen. The seek check reads the position right after the tap, and the video may not have got there yet. The end-of-video check waits for a play icon the player no longer uses. The feed test finds its video row by walking up from a text match. Each test that needs a live SurfaceView repeats the same shadow-holder boilerplate. I want these tests to run on a phone-sized screen, to wait for the states they check, and to share the surface setup through the common test helpers.

Right now the playback test class runs on Robolectric's default display. It seeks by tapping the progress bar at 75% of its usable width, then right away asserts that `videoView.getCurrentPosition()` is 4500 within 100. The media info provider says the clip is 6000 ms, so 75% is 4500, and that part is right. The problem is that the position is read once, with no wait, so the test passes only if the seek has already landed when it asks.

The end-of-video check waits for the play button's drawable to be `R.drawable.btn_play_1`. That is probably not what the player shows anymore, so `idleUntil` would spin until it gives up. The drawable it should wait for is `R.drawable.play`.

The new browser test file that changes with this one pins its test to a `w400dp-h900dp` screen through `@Config(qualifiers = ...)`. I'll give this class the same qualifiers, so the feed rows and the seek bar lay out at phone size with a width that isn't zero. Then the bar geometry the tap math depends on is realistic.

For the seek, I'll replace the snapshot assert with an `idleUntil` that waits for the position to come within 200 of 4500. Widening from 100 to 200 leaves room for the player's timer granularity. The 200 is still tight enough to show the tap went to about three quarters and not to the start or the end.

For the inline feed player, the current code finds the row by text ("in place") and climbs parents until it reaches the ListView. That breaks if the title is ellipsized or shown in a different view. The only post is the video one, so I'll assert that the adapter's first item is an `Owner` with `mediaType` 5. Then I'll take `feed.getChildAt(0)`. This is stricter: if the feed ordering or the media type changes, the test fails on that assert instead of failing somewhere less clear.

The short-video player and the recorder test in the sibling class both grab `ShadowSurfaceView`'s fake holder and call `surfaceCreated` on every callback. I'll move that into a static `PublishJobs.surfaceCreated(SurfaceView)` next to the other shared helpers. Then the `SurfaceHolder` and `ShadowSurfaceView` imports drop out here, and the same cleanup happens in the video test. That test also gets `onlyPost()` in place of its inline lookup of stored posts. The helper has to fire every registered callback, as the loop does today, since the activity may register more than one. After the change, the tests should pin down that a 75% tap lands near 4500 ms, that the clip ends showing the `play` drawable with progress back at 0, that the first feed row's video view becomes visible, and that the short-video player hides its loading layout and plays once the surface exists.